The file-utility tests only cover text files in the app's external files directory. Nothing checks that the game can write small text files to Downloads and read them back, such as a device identifier. Add coverage showing that several named files keep their own contents, and that reading a name never written yields nothing instead of failing.

The test class today runs under Robolectric and covers the external-files-dir helpers. It checks a round trip and expects a FileNotFoundException when a missing file is read. The Downloads helpers, FileUtils.writeFileToDownloads and readFileFromDownloads, take an Activity and have no test at all. Because they need a real activity context, I get one the way the game itself starts, through Device().launchAndFollow(). That gives a running game activity and not a bare mocked context, so any setup the launch does is in place. Whether launchAndFollow works cleanly under Robolectric still needs a look.

The test should write two distinct names, "uuid.txt" and "device.txt", then read each back and check that it returns its own text. That catches a helper that ignores the name or overwrites a single shared file. Reading "never.txt" should return null. This contract differs from the external-dir reader, which throws, so the test states it explicitly with assertNull. The class comment also needs to mention Downloads.